The typeface-loading lambda still uses older, vaguer names: TypefaceFamily, TypefaceWeight, SegmentData for the cache entry, and CommonUtils for content rendering. Elsewhere these types are being renamed to say what they are, so this file has to use the new names to compile and to read consistently. Behaviour should not change.

In mode 0 the lambda casts its first two arguments to the family and weight types. It unboxes style and synthesis to ints and asks the font cache's resolver for a result. If that result is not a LoadResult, it wraps it in a new cache entry linked to the previous fontCache.cache, stores that entry, and returns its value as a Typeface. The other branch builds or reuses a ScreenContentLambda and hands it to a static render helper. The only problem is the naming: SegmentData and CommonUtils say nothing about font cache entries or screen content.

I'm doing a straight rename to FontFamily, FontWeight, FontCacheEntry and ScreenContents.renderContent, and changing nothing else. The casts, the cache linking and the returned value all stay the same. TypefaceStyle and TypefaceSynthesis keep their names here. Other callers of the old names probably need the same update, so I'll search for them. A test should check that a resolved typeface is returned and becomes the new head of the cache, with the previous cache kept behind it.